On the order detail screen, calling an outlet whose number has an extension such as "5550123#4" drops the extension before the dialer gets it. The delivery time is also wrong: a new estimate overwrites the order data's time, and clearing the order data leaves a stale time. Both should be right.

Call builds its Uri with Uri.parse("tel:" + phoneNo). The parser reads "#4" as a fragment, so the dial intent's scheme-specific part is only "5550123". Uri.fromParts("tel", phoneNo, null) encodes the whole number as the scheme-specific part, which keeps the extension without hand-escaping "#". The test should click call after setting "5550123#4" and check the whole number in getSchemeSpecificPart.

In the binding, setText on estimatedDeliveryValue runs only when the estimated-time bits (0x8004020) are dirty, and updateDeliveryPickupTime runs only when the order-data bits (0x8008020) are dirty. A new estimate alone therefore replaces the order data's time. Clearing the order data probably leaves the old text in place, so the estimate never comes back. I'll use the union mask 0x800c020 for reading both getters and for both adapter calls. The order stays setText first, then order data overrides when present. Tests: new estimate keeps "13:25", then null data shows "13:40".